AdaptiveImageQualityModeController declares a lazy broadcast-manager dependency, but its factory obtains the LocalFbBroadcastManager eagerly and then casts it to Lazy. Building the controller therefore creates the broadcast manager immediately, and the cast does not describe what is actually passed. The controller should receive a real deferred handle to the broadcast manager, as its constructor expects.

In createInstance, the third constructor argument is built as (Lazy) LocalFbBroadcastManager.getInstance(injectorLike). That call probably returns the broadcast manager instance itself, not a Lazy wrapper. The cast then either hides a type mismatch or, at best, throws away the deferred construction the constructor signature asks for. The other arguments (the config provider, FbDataConnectionManager, resources, preferences, Context, NotificationManager, and so on) are passed directly and look right, so I will leave them alone.

The fix is to call LocalFbBroadcastManager.getLazy(injectorLike) for that one argument. I could drop the cast or change the parameter type instead, but the constructor signature is deliberately lazy, and the same move from an eager or inconsistently named accessor to getLazy happens elsewhere, for example with FbSharedPreferencesImpl and CrossFbAppBroadcastManager. I will keep the (Lazy) cast for now so the line stays consistent with nearby code. I should confirm that LocalFbBroadcastManager exposes getLazy. A test should check that constructing the controller does not create the broadcast manager, and that the first get() on the lazy handle returns the same shared instance.